The notifications-listing reducer handlers are typed against unclear, misleading names. A two-argument reducer lambda implements something called CardInputValidator and extends a generic AbstractLambda, and the reducer field is a vague StateBuilder. That makes the state machine hard to read and to trace against the Kotlin runtime and the Tinder state-machine library it runs on. The handlers should use the real types, with no change in behaviour.

Right now DataLoadedOnReadStatusHandler extends AbstractLambda and implements CardInputValidator. Its reducer field is a StateBuilder. invoke casts the state and event, builds a DataLoaded from the event's notifications, null-checks the reducer, and returns the static StateBuilder.transition(currentState, dataLoaded, null). The names hide what the class is. It is a Kotlin two-parameter lambda: super(2) matches the two arguments invoke takes. The reducer is a Tinder StateMachine.GraphBuilder.StateDefinitionBuilder. So I retype the class as Lambda implementing Function2, and the field and constructor parameter as StateDefinitionBuilder. The transition then goes through reducer.transitionTo on the instance rather than a static call. That matches the builder the field already holds, and it leaves the getClass null check redundant.

The sibling handlers (DataLoadedOnStart, LoadingDataOnDataLoaded, LoadingDataFailedOnStart, LoadingDataOnFailure, UninitializedOnStart) follow the same pattern and need the same retyping, or they won't compile against the new types. Other lambdas, such as SkuMatchPredicate, get the same treatment. Whoever constructs these handlers probably needs a look so that it passes a StateDefinitionBuilder. A test should pin down that a read-status event while in DataLoaded yields a transition to DataLoaded holding the event's notification list, with no side effect.